With no filters, getOPD returns bare rows from the opd table, unlike the doctor and hospital-plus-department modes, which return OPD rows joined with doctor, hospital and department details and drop rows whose related records are inactive. The no-filter mode should return the same joined shape. getDoctors should also carry each doctor's clinic details (name, address, phone, days, times) in its two joined modes, leaving them empty when the doctor has no active clinic. Its hospital-and-department mode should select by where the OPD is held, not by the doctor's own hospital and department.

In getOPD, the doctor mode and the hospital-and-department mode both run a raw query that nests joins: opd with doctor, that result with hospital, then with department. Each level drops inactive rows of the table it adds. The last branch, with no filters, calls db.query on "opd" alone with the columns array, whereClause and whereArgs. That branch is the only one that hands whereClause to the database. It returns only OPD columns and ignores whether the doctor, hospital or department is inactive. The same cursor loop then builds DoctorModel objects from every mode, so this mode's results are thinner and less filtered than the others.

For getOPD I will make the no-filter branch run the same three-level join without the id filters and with no arguments. I could try to grow the columns array and whereClause to cover this mode, but a single-table db.query cannot express the joins. Copying the nesting the other branches already use keeps the three modes consistent. After this no branch passes whereClause to the database, so the comment claiming the last branch does is wrong and I will trim it. whereArgs still feeds the two filtered branches. The block comment on query building should say "each query", since every branch now nests joins.

getDoctors has the same three modes. Its two joined modes join opd with doctor only. The hospital-and-department mode filters on b.hospital_id and b.department_id, which are the doctor's own columns. When a doctor holds an OPD at a hospital other than their home one, the wrong OPD rows come back. I will filter on a.hospital_id and a.department_id instead, so selection follows where the OPD is held.

For clinic details I will add a LEFT JOIN to clinic on doctor_id in both joined modes and keep `c.status NOT LIKE 'inactive'` inside the ON clause. Putting it in WHERE would drop every doctor without an active clinic, and the goal is to keep those doctors with null clinic fields. Fetching the clinic in a second query per row would also work, but it adds round trips for data one join can carry. I will select the clinic columns by name (clinic_id, clinic_name, clinic_address1, clinic_address2, clinic_phone, clinic_days, clinic_in_time, clinic_out_time) rather than c.*. That way clinic's own doctor_id and status cannot collide with the doctor's columns when the loop looks them up with getColumnIndex. One edge case stays open: a doctor with more than one active clinic gets one row per clinic for each OPD row.

In the cursor loop, the clinic fields must be read inside the same condition that guards the OPD fields, because only the joined results have those columns. The inline comment and the method's doc comment should both say so, along with the null-when-no-clinic behaviour. DoctorModel needs clinic fields, at least clinic_name, which the test reads. Whether they already exist still needs a look.

The test should pin down three things. getOPD("", "", "") returns the joined count from the fixture, 11, which reflects the active-row filtering. getDoctors("1", "", "") gives "Patil Clinic" on each of that doctor's OPD rows. getDoctors("", "1", "1") returns two rows, one with the clinic and one with null, which covers both the new OPD-side filter and the LEFT JOIN behaviour. The test needs a DoctorModel import and a small helper that joins clinic names the way the existing hospital-name helper does.